Value classes such as ButtonModel10 use a project-local helper, CommonUiUtils.areObjectsEqual, for null-tolerant field equality, while Kotlin's standard intrinsic does the same job. Standardize on the Kotlin runtime's null-safe equality across these models, so the project-specific helper is no longer a dependency of their equals methods.

ButtonModel10.equals casts the other object and compares textColor, backgroundColor and action through CommonUiUtils.areObjectsEqual. The class comment says all three fields may be null, so the comparison has to tolerate nulls on either side. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that CommonUiUtils.areObjectsEqual does exactly that, because if it does anything extra then equality semantics would shift. I prefer this to java.util.Objects.equals so that the replacement matches what Kotlin-compiled models already use. It also keeps every model on a single convention.

The same swap applies to ButtonStyle2, ButtonModel2, GameButtonSettings, StickerData, AdsSpan, ImageTextBadge and the other models, each of which needs the import. Fields that already call equals directly stay as they are. Once nothing else calls CommonUiUtils.areObjectsEqual, it may be safe to remove, but first I need to search for other callers. A test should pin down null/null, null/non-null and value-equal distinct instances for each field. It should also confirm that hashCode stays consistent with equals.